In the daily quota list, decimal values sometimes show one less in the last digit. A value of 0.29 shown at scale 2 reads "0.28". Values should show the decimal number the user expects, truncated to the item's scale. Negative values should still floor.

When an item's scale is non-zero, the adapter builds a BigDecimal from vo.getComplete() with the double constructor. It then calls setScale with RoundingMode.FLOOR. The constructor keeps the exact binary value of the double, and 0.29 is stored as slightly less than 0.29, so flooring to two places gives 0.28. The right fix is to start from the double's shortest decimal form, which is what BigDecimal.valueOf gives, since it goes through Double.toString. I could switch to HALF_UP instead, but that would round values the code deliberately truncates. FLOOR is intended to stay, including giving "-1.24" for -1.234.

The scale-0 branch casts to int and is not touched. A test should check that 0.29 at scale 2 gives "0.29", and that -1.234 at scale 2 still gives "-1.24". It should also check that a value with more digits than the scale, such as 1.239 at scale 2, still gives "1.23". I'll update the comment to match the new behaviour.